The user session code no longer builds against the app's current shared libraries: its nullability annotation, JSON parser, cookie store type and analytics calls have all moved or been renamed. Logging out also fails to tell the rest of the app. Screens that listen for the logged-out event never hear it, so they can keep showing the old account until restarted. The session code should build again and record sign-in and sign-out analytics as before. Logout should clear the session cookies and reliably announce the logged-out state to all listeners, just as login announces the logged-in state.

The session class depends on things that have moved or been renamed. It uses an unclear annotation type, f0, on the refreshUserInfo callback's parameter. It imports a JsonParser and a CookieStore from a shared core package. It calls StatisticsUtil.onLogin, onLoginWithType and onLogout. The rest of the app now uses android.support.annotation.NonNull, app.util.JsonParser, and the app.net.http.cookie package, where the shared OkHttp client is built with an AppCookieJar over an AppCookieStore. So clearCookie should hold the store as an AppCookieStore, and the null check around clear() stays. I still need to confirm that HttpClient2.getCookieStore() now returns that type. The analytics hooks become signInProfile, signInProfileWithProvider (with type and uid in the same order) and signOffProfile.

The real bug is in loginOutNow. It builds Envelope(4098) and passes it to EventBusHelper.register. Registering treats the envelope as a subscriber instead of delivering it, so no listener ever receives the logout event. The login path elsewhere has the same mistake with Envelope(4097), which the verify-code screen now sends with post. I'm switching to EventBusHelper.post and not adding some other notification route, because the bus is already how login state spreads. A separate route would split the logout signal across two mechanisms. Other callers of register that pass an Envelope are probably wrong the same way and need a search.

The order in loginOutNow stays as it is: the session and locally saved user are cleared before the event goes out, so a subscriber that reads UserSession sees the logged-out state. A test should check that loginOut delivers exactly one envelope with code 4098 to a subscriber, after the session user is gone, and that signOffProfile is called. A second test should check that clearing the cookie empties the client's store and copes with a null store.